On Flyme-brand devices, the personal-center presenter's outer-bind account still points at the general Flyme login model. It should point at a model meant for outer-account binding, like the Xiaomi branch does on MIUI, so binding an external Flyme account behaves correctly in the personal center.

Right now `updateOuterBindAccount` checks `FlymeLoginModel.isFlymeBrand()`. If that is true, it puts the `FlymeLoginModel` singleton into `mPresenter.outerBindAccount`. If the device is MIUI instead, it uses `XiaomiLoginModel.getInstance()`. The Flyme class does two jobs: it holds the brand check and it serves as the outer-bind account object. I want the outer-bind job to come from a Flyme model dedicated to outer login, sitting beside the existing outer-bind packages. `FlymeLoginModel` keeps its brand check and its other roles. So I keep `isFlymeBrand()` as the condition, change only the assigned instance to `FlymeOuterLoginModel.getInstance()`, and add the import. The MIUI branch stays as it is.

The new class lives outside this file. I still need to check that it gives `outerBindAccount` the type it expects, most likely something compatible with `OuterLoginModel`. I also need to check that it is a proper singleton, so repeated calls keep returning the same object. Any other place that reads `outerBindAccount` and assumes it is a `FlymeLoginModel` has to be checked too. A test should confirm that on a Flyme device `outerBindAccount` is the outer-login instance, and that on MIUI it is still the Xiaomi one.